The podcast episode screen gets out of step with the audio service and the cache when more than one playlist or file is involved. A track change from another playlist makes this screen jump to a different track. A file's saved progress can be overwritten with the position of a different file. The "delete download" menu item can show for items that are not remote downloads. Some cache broadcasts never reach the screen. Leaving quickly during a pending bind can leak the connection. The screen should follow only its own playlist, store accurate positions, and release its bindings reliably.

The track-index broadcast receiver currently calls showTrack whenever the incoming index differs from this activity's trackIndex. The index belongs to whatever the audio service is playing, not to this playlist. If the service is playing another playlist, the screen jumps to an unrelated position in its own list. The existing comment already covers the -1 case, but not the case of a foreign playlist. I want the receiver to act only when isPlaylistActive() reports that this activity's playlist is the one loaded in the service. I'm adding that condition next to the index comparison and leaving the index check as it is.

saveProgressAndStatus has the same kind of problem. When audioService exists, it reads getCurrentPosition() and stores it against the uri passed in, even if the service is playing a different file. That writes another track's playback position onto this file's cache entry. The fix is to use the service position only when getCurrentItem() is non-null and its uri equals the given uri. Otherwise the method uses -1, the existing "no position known" marker, so only the status is stored. I'm updating the comment to name both reasons for -1.

The delete-download menu item is shown in two places, the update path and the initial setup. Both base visibility on hasUrl plus audioCacheService.isDownloaded. hasUrl probably describes the episode or screen as a whole, not the current item, so a local item can end up with a visible delete entry. I'm basing both places on the current item instead: it must be non-null and isRemote() must be true before the cache is asked. Keeping the two places identical matters, so the menu doesn't flip on the next refresh. I'm not changing the null handling of audioCacheService here; that still needs a separate look.

The cache receiver's IntentFilter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. It doesn't list LOADED or DOWNLOADING, so the screen misses load completion and download-in-progress updates. I'm adding both actions to the filter. I still need to confirm that the receiver's handler already branches on them sensibly. If it doesn't, those broadcasts will just fall through.

In onStop, unbindService runs only when serviceConnected or cacheBound is true. A bind that was requested but hasn't connected yet is never unbound. The connection object stays registered with the system and may connect after the activity has stopped. Because the start path skips binding while bindRequested is set, a stale flag could also block rebinding. I'm unbinding when either the connected flag or the requested flag is set, for both the audio and the cache connection. The flags are cleared in the same block. I'm also rewording the bind comment, which currently says onStop clears the flags only after a connection was made. I need to check that cacheBindRequested is set wherever the cache bind is issued, or the new condition won't catch the pending case.

Tests should cover these cases:
- A track-index broadcast while another playlist is active leaves the shown track unchanged.
- Saving progress for a uri the service isn't playing keeps the stored position and updates only the status.
- A local item never shows the delete entry.
- LOADED and DOWNLOADING broadcasts reach the receiver.
- Stopping the activity before the service connects unbinds cleanly, and rebinding on the next start works.